WorkForegroundUpdater calls unclear helpers: it builds its log tag through CoroutineKeys.tagWithPrefix and fetches its DAO through workDatabase.C(). It should use the real WorkManager logger and the properly named WorkSpecDao accessor, so the class compiles against the library and reads clearly.

Today the static initializer calls CoroutineKeys.tagWithPrefix("WMFgUpdater"), and the constructor sets workSpecDao from workDatabase.C(). Neither name says what it does. Also, the file imports only WorkDatabase, yet it uses the TaskExecutor and WorkSpecDao types. I'll call androidx.work.Logger.tagWithPrefix with the fully qualified name, which leaves the class's own imports alone. The DAO will come from workDatabase.workSpecDao(). I'll also import WorkSpecDao and TaskExecutor from their androidx.work.impl packages.

The tag string stays "WMFgUpdater", and the tag result is still discarded. The same logger fix applies to the other static tag, the one in ProgressLogTag. Other callers of CoroutineKeys.tagWithPrefix, Log2 or WorkDatabase.C() probably exist and still need a look. A test should check two things: the class initializes without error, and the constructor stores the DAO that workSpecDao() returns, alongside the notifier and executor it is given.